In the allocation row, switching the currency leaves the amount field showing text formatted for the previous currency. The text is only refreshed when the amount itself changes. The field should reformat for the new currency so what the user sees matches the selected currency.

In SplittoAllocationRow, the text state is built with a plain remember using formatAmountForEditing(amountMinor, currencyCode). After that it changes only through keystrokes or the LaunchedEffect keyed on amountMinor. That effect only overwrites the text when parseAmountToMinor of the current text, read under currencyCode, differs from amountMinor. When currencyCode changes, nothing re-creates the state, and the effect does not rerun unless amountMinor also moves. The field keeps the old currency's formatting, such as its separators and decimal places.

My fix is to key remember on currencyCode, which reinitialises the state from the current amount in the new currency. I also add currencyCode to the LaunchedEffect keys so the parse-and-compare check runs against the new currency. Keeping the effect's check means the parent echoing back the row's own edits still leaves partial input like a trailing separator alone. The state-comment wording needs to match this. A test should switch the currency with the amount unchanged and expect reformatted text. It should also confirm that a trailing separator typed under one currency survives an echoed amount.